On the Fenbei ticket transfer record list, once the empty state has been shown (for example after a refresh that returned no records), a later refresh that does return records still shows the empty view and hides the list. Pulling to refresh should bring the list back whenever records arrive.

Right now the refresh handler clears `transferRecords` and then calls `loadTransferList()`. The adapter is not notified after the clear, so until the response arrives the list view is out of sync with its backing data. When the response is non-empty, the code appends the records and calls `notifyDataSetChanged`. When it is empty, it calls `showEmptyState("", -6)`, which probably shows `linearEmptyview` and hides `ticketListView`. Nothing ever reverses that, so after one empty result the real list stays hidden even when data comes back later.

I'll notify the adapter right after clearing. In the success branch I'll hide `linearEmptyview` and show `ticketListView`. I'm putting that in the non-empty branch rather than in a shared reset step because that branch is where data is known to exist. I still need to check whether the error path or `BaseRefreshActivity` toggles these views too. A test should refresh once with an empty result, then with a non-empty one, and assert that the list is visible, the empty view is gone, and no records are duplicated.